On the social class check-in screen, when the location fix has no street or street number, the check-in address contains the literal text "null". Also, leaving the screen stops the location client but leaves the map view and its my-location layer running. The check-in address should contain only real parts, and the map should shut down cleanly when the screen closes.

In the location callback, the check-in address is built by appending `location.getStreet()` and then `location.getStreetNumber()` to `addressSb`. StringBuilder.append on a null String writes the four characters "null". So when Baidu returns a fix with no street or no street number, which probably happens with coarse or network fixes, the server receives something like "null" or "nullnull". I am checking each part for null on its own. That way a street without a number still comes through. When both are missing the address becomes an empty string, and the submit path probably needs a look so it handles that case.

In onDestroy, `mLocClient.stop()` is the last call before the method ends. The screen never turns off `mBaiduMap`'s my-location layer and never calls `mMapView.onDestroy()`. I am adding both, after stopping the client, and then setting `mMapView` to null. A test should feed a location with a null street and with a null street number and check that "null" never shows up in the address.